Language checks across the app are written with bare numbers: checkLan(0) means Traditional Chinese, checkLan(1) Simplified Chinese and checkLan(2) English. The same applies to switches on globalLan and to the default language value. A reader has to remember that mapping or rely on nearby comments, and a wrong digit would go unnoticed in review. The goal is for every language check and language switch to name the language it means, in this helper and everywhere else. Behaviour, stored preference values and the URLs and parameters that get built must stay exactly as they are.

In this UI helper, the language is chosen by calling SettingHelper.checkLan with a literal int. The participant change and participant holding URL builders append "&needSC=Y" only when checkLan(1) holds. Both greyout message paths run three independent ifs in the order 1, 0, 2, so the last match sets raw, and each message is cached in its field after one read from preferences. The display name logic checks checkLan(2) for English. Its else branch, !checkLan(0), covers everything that is neither English nor Traditional Chinese. The comment there calls that branch Simplified Chinese.

Nothing is broken at runtime. The problem is readability and how easy it is to make a mistake. The number-to-language mapping (0 TC, 1 SC, 2 ENG) lives only in comments such as "maps them to SC (1)" in SettingHelper, and in the reader's memory. The same digits show up in switch statements on globalLan, in the defaultLan assignments and in the initial value of globalLan. A typo like checkLan(1) where 0 was meant reads as plausible code.

I will use named constants on SettingHelper: TC, SC and ENG. Every literal passed to checkLan and every language case label will refer to them. They have to be static final ints with the values 0, 1 and 2. The switches in SettingHelper's locale setup and in IpoNewsFragment use them as case labels, which needs compile-time constants. The values are also what saveLan persists, so changing them would misread every stored preference. An enum would read better, but it would change the type of globalLan, the saved value and every caller's signature. That is much more churn for a change meant to be purely cosmetic.

In this file I replace checkLan(1), checkLan(0) and checkLan(2) with the SC, TC and ENG forms. I keep the order and structure of the greyout ifs exactly as they are, including the last-match-wins behaviour, and the negated TC check in the display name branch. I am not tidying logic here. The comment above needSCStr still says checkLan(1). It remains accurate but could now name SC instead.

The same substitution is needed in other places:
- WarrantCbbcFragment2, for the LF_SYMBOL choice and title sizing.
- IpoNewsFragment, for the lang string and its switch.
- CheckVersionFomatter, StockInfo.getName and the widget provider.
- SettingHelper itself, including defaultLan, globalLan, the change-language event naming, the US language code mapping and the method that returns "4", "3" or "2".

One thing to check in SettingHelper is that the constants are declared so they are initialised before globalLan and defaultLan refer to them. Compile-time constants are inlined, so this should hold. I should also search the project for any remaining checkLan call or globalLan comparison that still uses a digit.

A test should pin the constant values: TC is 0, SC is 1 and ENG is 2, because persisted settings depend on them. For each of the three languages, it should check the following:
- The participant URLs contain "&needSC=Y" only under SC.
- getGreyoutMessage returns the SC, TC or ENG message respectively.
- The display name path keeps English's fallback to displayName2.
The output should match what the numeric versions produced.